Uploading a picked photo through SynthesisService.uploadFile should work whatever the file is called. Today the "media" part's Content-Disposition header is left to the multipart builder's form-data helper. Depending on the OkHttp version, that helper may reject file names with characters outside plain ASCII, such as accented or CJK names, before anything is sent. The upload should accept such names and send them as they are. It should still quote the name and still escape double quotes. Everything else about the request should stay the same: one "media" part, a fresh random boundary, and the part list handed to uploadOss.

Right now uploadFile checks that the file is not null and wraps it in a RequestBody typed "multipart/form-data". It then lets MultipartBody.Builder.addFormDataPart("media", name, body) produce the part. That helper builds the Content-Disposition header for me. Depending on the OkHttp version in use, it may build it in a way that refuses non-ASCII characters in the value, which would make the call throw for those file names. I still need to check which version the project uses. Since I can't rely on the helper, I'll write the header myself.

I build the value `form-data; name="media"`. If there is a file name, I append `filename="..."`, with any double quote in the name replaced by %22. I add the header through Headers.Builder.addUnsafeNonAscii so non-ASCII names are allowed. Then I create the part with MultipartBody.Part.create(headers, fileBody). File.getName probably never returns null, but the null guard costs nothing and keeps the name-only form possible. I keep using MultipartBody.Builder with the UUID boundary and FORM type, adding the single part with addPart. I also repeat its checks up front: the type must be "multipart", and there must be at least one part. That way a failure shows up with the same messages inside this method. Only body.parts() still goes to api.uploadOss, and ApiService still marks the request as multipart, so nothing outside this method needs to change.

A test should upload a file whose name has non-ASCII characters and check three things. The request goes out without throwing. The server receives exactly one part, named "media". The filename arrives intact. A second test should check that a name containing a double quote arrives with %22, and a null file should still fail with "file == null".